The recent-items screen does not work against the current fragment and paged-view APIs. It overrides lifecycle and helper methods under short, unclear names instead of the standard fragment hooks for create, activity-created, pause, resume and state saving. It also calls paged-view methods and a page-listener callback that the view no longer offers under those names. The shortcut and item-menu dialogs need to receive their arguments before they are shown. The screen should remember and restore its page, keep its page indicator in sync while scrolling, and open its dialogs correctly, as the broker list and launch-item selector screens do.

Today this fragment overrides methods named N0, S0, T0, r0 and x0, and it calls S(), s(), b0() and p0() for resources, the activity, the root view and the added-state check. By what they do, they are meant to be onPause, onResume, onSaveInstanceState, onActivityCreated, onCreate, getResources, getActivity, getView and isAdded. The other fragments in this set are moving to the standard names too (getArguments, getActivity, isAdded, setCancelable, setArguments, show), so I follow the same mapping here. Several features depend on these hooks actually running: the current page index is written to PREF_CURRENT_PAGE_INDEX when the fragment pauses and read back on resume, the target item id is saved in the state bundle under EXTRA_TARGET_LAUNCH_ITEM_ID and restored in onActivityCreated, and the icons and orientation are set up in onCreate.

The dialog paths need the closest look. Both the shortcut dialog and the item menu build a Bundle with EXTRA_DIALOG_ID (2 or 3) and EXTRA_LAUNCH_ITEM_CONNECTION. They then hand it to app.popup.F1, whose target is unclear, and show d through c2 on hostActivity.F(). The dialog's onCreateDialog reads getArguments().getInt("EXTRA_DIALOG_ID"), and a missing key reads as 0, which logs and returns null. So the bundle has to be attached to d itself with setArguments before d.show(hostActivity.getSupportFragmentManager(), "create_shortcut"). I keep setCallback(this) between the two calls.

The paged view is the other half. I am lining this fragment up with the API the launch-item selector uses: setCellCount instead of resizeGrid, setPageChangeListener instead of addPageChangeListener, getPageWidth instead of getPageSize, and onScrollChanged as the listener callback. The indicator math stays as it is: total width is page width times child count, divided by the control's width to get a ratio, and the offset is divided by that ratio. I also have to separate two ideas the old calls blur. Wherever the code computes pageCount and then picked "the last page", what the view needs is the number of pages, so those places call setPageCount(currentPage + 1), which equals pageCount. Actual navigation, meaning the MESSAGE_SCROLL handler and the restore in onResume, goes through setCurrentPage. The guard in onResume still skips page 0.

I could have added thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the code and would not fix the lifecycle overrides, which only matter if they match the real framework signatures. Renaming in place is simpler and matches the sibling files.

Edge cases: rebuildView returns early when getView() is null, which happens if the message arrives after the view is gone. onGlobalLayout bails when the fragment is not added. The configuration-change path only calls setCellCount when the orientation actually changed. The bare getActivity() call in onCreate discards its result, and I leave it as is. HelpUrls.updateUrl now gets getActivity(). Call sites elsewhere that use the old PagedView names probably need the same renames, so I still need to check them.

Tests should pin down the following. After pausing on page N and resuming, the view is on page N. Page 0 is left alone. A saved target item id comes back after recreation. Both dialogs open with their id and connection in getArguments() and do not fall through to the null branch. The page count after loading items equals countPages(itemCount). A scroll offset is scaled onto the indicator using the page-width ratio.